The one-key alarm screen (CallPoliceFragment) crashes when Android recreates it, for example after rotation or when the app is restored from the background. Its emergency-contact summary can also show the literal text "null" for a contact with no name. It should survive recreation and show no "null".

CallPoliceFragment has a private constructor and is meant to be built only through newInstance(orderUuid), which puts ORDER_UUID into the arguments. When the system restores a fragment, though, it creates it by reflection through a public no-argument constructor. A private one probably causes an instantiation failure on every recreation. I'll make the constructor public and keep newInstance as the documented way to create it, updating its comment so it no longer claims the constructor is private. Registering a custom FragmentFactory would also work, but that is much more machinery than this screen needs. The arguments survive recreation either way.

In the contact-name loop, the else branch appends contactName directly. If it is null, StringBuilder writes the word "null". I'll append an empty string in that case. The other branch, which appends "$contactName,", probably has the same problem through string interpolation and is worth a look. A test should recreate the fragment and check that it does not crash and still reads its order UUID. It should also check that a contact with no name produces no "null" text.